Both list screens, equipment and requests, restart paging in the same way in four places: on resume, on search, on clearing the filter and on pull-to-refresh. Each place copies the same small locked block that resets the paging offset and notifies the adapter, with the same comment. The copies can drift apart, and the reason for the lock is explained only in scattered comments. The wanted outcome is one restart-paging step per screen that every trigger uses. Behaviour must stay the same, and no row may appear twice after a restart. The tests should also stop repeating their duplicate-row check.

Today each of the four restart points in TrmListActivity opens a synchronized (this) block, sets requestStart to 0 and calls getCore().getTrmManager().notifyAdapter(). Then, outside the lock, it fetches the TrmAdapter, clears it if it is not null, and starts a new TrmTask (or does whatever that path does next). The block's comment gives the reason. A load that is running holds the same lock, so it finishes first, and its page lands in the adapter that is emptied right after. Without that ordering, a late page could come in after the clear and duplicate rows. TaskListActivity repeats the same pattern with getTaskManager().

I plan to move the locked part into a private synchronized method, restartPaging(), in each activity. A synchronized instance method locks on this, the same monitor the inline blocks used. So the ordering against a running load should be unchanged, as long as the load side still locks on the activity instance. That is probably the case, but I should confirm it. One of the four sites sits inside a dialog or listener callback. There the inline synchronized (this) might not refer to the activity, depending on whether it is an anonymous class or a lambda. Calling the activity's method settles that question, because it always locks on the activity.

I leave the adapter clear out of the method on purpose. It stays at each call site, after the lock is released, just as it is now. That keeps behaviour identical and avoids holding the lock while touching the adapter. I also won't fold the rest of the sequence into the helper, such as the counter text, filterMenuReady, clearing the filter entity, or executing the task. Those steps differ between call sites, for example pull-to-refresh sends no filter entity and the filter-clear path calls clearTrmFilterEntity. The lock rationale moves into the method's Javadoc instead of four copies of the same comment.

For tests, the existing restart scenarios are the ones to keep green. The list waits for 45 rows and checks the first item's numSort. Then it checks that no numSort appears twice, since the emptied list may ask for the next page straight away. I'll pull that uniqueness loop into an assertNoRowTwice helper in both test classes. That way each restart path, including refresh, checks the same thing.